The sound-type checks in the sound manager compare against bare numbers, 0 and 10, and `openSounds` uses names (`idx`, `index`) that suggest a slot index. In fact it takes a resource id and returns a pool sound id. The code should read clearly without changing behaviour.

`initSound` adds ".mid" when `soundType` is 0 and ".mp3" when it is 10, and leaves the name as given for any other type. The literals hide which format each value means. I want to compare against named sound-type constants instead. Before I do, I need to confirm those constants exist where this class can see them, in this file or in `ISoundManager`, and that they hold exactly 0 and 10. Any other value would quietly change which files get an extension. I'll leave the branch structure alone so unknown types still keep the bare name.

In `openSounds`, the first parameter is passed to `pool.load` as a resource, and the result is a sound id from the pool, or -1 if loading throws. Calling these `idx` and `index` invites confusion with `m_currentIndex` and the names array, so I'll rename them to `res` and `soundId`. The renames are local, so callers are unaffected. The -1 fallback and the swallowed exception stay as they are. A test should check that types 0 and 10 still produce ".mid" and ".mp3" names and that other types keep the plain name.